The image history screen's adapter no longer fits the shared multi-type adapter it extends. It still overrides one-letter methods like q, h, g, p, A and o, and calls helpers like n() and a(), none of which match the base adapter's hooks any more. It also uses the old router and binding names. As a result, the history grid risks losing three behaviours: the "no item found" row when there are no photos, three images per line with dates spanning the full width, and opening a photo when it is tapped. The adapter should work against the current base adapter, router service and bindings with the same visible behaviour.

Right now the adapter overrides single-letter hooks. q sets the empty row's text through the router provider's x(). h returns the provider's z() or super.h(). g picks span sizes from n()?.getOrNull(position). p attaches a click listener on viewHolder.a().root. A returns layoutIdMap, and o binds date and image rows, writing dates into tvHistoryDate. Nothing about those names tells a reader what they hook into. They no longer line up with the base adapter, which now has getEmptyRowLayoutId, bindEmptyRow and getRowSpanSize. When the list is empty, the base shows a single full-span empty row, but only if the layout id is non-zero. The provider registered at "/app/photoshopping_router_invoke" now offers getPages for the "no item" layout and findTextView for its message view, and the date binding exposes dateText.

I'm keeping every piece of logic and only moving it onto the readable hooks. Empty-row text goes into bindEmptyRow and the layout into getEmptyRowLayoutId. When no provider is registered, the call falls back to super, which returns 0, so no empty row appears and the list stays empty instead of crashing. The span lookup becomes getRowSpanSize: type 101 gets maxSpanCount / 3 and everything else gets the full width. The base only installs its lookup for a GridLayoutManager and always gives the empty row every column, so my override never sees that row. The click setup moves to onCreateView and uses viewHolder.binding. The layout map becomes the viewTypeLayouts property getter. I'd rather match the base's names than keep wrappers forwarding to the letter names, because wrappers would keep two vocabularies alive.

Edge cases: getDataList() is used without a null-safe call, so I'm assuming it returns a non-null list. Its getOrNull still covers adapterPosition being NO_POSITION, or a stale index after the data changes. In the click handler, the cast of mData as? File keeps the listener from firing for anything that isn't a file. The layoutIdMap values must fit Map<Int, Int?>.

I still need to confirm against the base class that onCreateView, onBindData and getDataList exist with these signatures. Its onBindViewHolder dispatches to onBindView, so whether onBindData is really what gets called needs a look. The date layout's view id also has to produce dateText. Tests should cover four cases. First, an empty list with the provider registered gives one item of type TYPE_EMPTY showing the "no item found" string. Second, with no provider, the count is 0. Third, span sizes are a third for 101 and full for dates. Fourth, tapping an image calls onItemClickListener with that file's Uri.